The one-click login fragment, like the other login and register screens, branches on bare integers. Event states are written as 1 and 3, server error codes as 2 and 3, and the result passed to LoginEvent as 1. A reader cannot tell what "case 3" or "error == 2" means without tracing the backend protocol, and a change to any code would be missed silently. These handlers should use the SDK's named status, state and message codes, so the intent of each branch is plain to the reader. Behaviour must stay exactly the same.

This fragment has two event handlers. Each switches on event.state. The LoginCommonEvent handler serves both the login task (matched on mLoginTaskId) and the get-code task (matched on mGetCodeTaskId), and the GetWebUrlEvent handler fetches the user-protocol URL. In every handler state 1 is success and state 3 is failure. On login failure, error 3 toasts that the phone number is not registered and opens the register fragment. Error 2 toasts that one-click login failed and opens the other-login fragment. For the web-URL request, error 2 gives a "数据异常" toast and any other error gives a generic retry toast. On success the login path posts new LoginEvent(1, ...) before finishing the activity.

None of these numbers carries any meaning on the page. The comments already talk about "handler case 3" and error codes in prose, which shows the code depends on readers knowing the protocol by heart. The same literals appear in the register fragment, the password-login fragment and the newer OneClickLoginFragment. A rename like this only pays off if it is done consistently across all of them, so I am treating it as one sweep. This file is one part of that sweep.

The names already exist in the codebase, so I will use them and not invent local constants. Event states come from DataEvent.SUCC and DataEvent.FAIL. Server error codes come from MessageCode: NOT_REGISTER for 3 and FAILURE for 2. The login result posted on LoginEvent becomes QMYXGameSDKStatusCode.SUCCESS. I could add private static finals in each fragment, but that would spread the same mapping across several copies that could drift apart. The shared classes are the single source of truth. The newer fragment gets BaseResponse.SUCC/FAIL instead, because it consumes response objects rather than DataEvent, and I leave that difference as it is. Before editing I still need to confirm that DataEvent.SUCC is 1, DataEvent.FAIL is 3, MessageCode.NOT_REGISTER is 3, MessageCode.FAILURE is 2 and QMYXGameSDKStatusCode.SUCCESS is 1. If any of these differs, the "rename" would quietly change behaviour.

There is also a compile constraint. Switch case labels must be compile-time constants. If SUCC and FAIL are plain static finals initialised with literals this works, but if they were enums or computed values it would not compile. I need to check their declarations. The if-comparisons on event.error have no such restriction. I also need imports for DataEvent, MessageCode and QMYXGameSDKStatusCode.

I am deliberately leaving everything else alone. That includes the doubled stopCountDown call on success, the repeated hideLoadingIndicator in the web-URL failure branch, the hard-coded Chinese toast strings, and the comments that still mention "case 3". Changing any of them would mix behavioural edits into what should be a pure rename. The stale comment wording may be worth a later tidy-up. The other fragments get the same treatment. In the register fragment, 6 and 11 map to HAVE_REGISTERED and INVITE_CODE_ERROR. It keeps the literals 8 and 16 for now unless matching MessageCode entries turn out to exist.

A test should pin down that the mapping is identical to the old one. For a LoginCommonEvent with the login task id and state SUCC, the fragment must post a LoginEvent whose code equals the old value 1. A FAIL event with NOT_REGISTER must route to the register fragment, and FAIL with FAILURE must route to the other-login fragment. For the get-code task id, SUCC should send the SMS with the returned number and verify code. For GetWebUrlEvent, FAIL with FAILURE should show the data-error toast and any other error the retry toast. Simple assertions on the constant values themselves would also catch a drift between the enums and the server protocol.